The calendar widget's cells (month title, weekday, and empty filler) have no convenient way to be created from their layouts. Callers have to do their own layout inflation for each cell type. Each binding should be able to inflate its own layout, with or without a parent, so the calendar can build its grid cells directly.

Today CalendarTitleBinding is an abstract ViewDataBinding with only a constructor that passes the view and binding component up to the superclass. It has no way to create itself from its layout. To build a title cell, a caller has to know the layout id and call DataBindingUtil on its own. I want the usual generated-binding pattern instead. That means a static inflate that takes an inflater, a nullable parent and an attach flag, and delegates to DataBindingUtil.inflate with R.layout.pre_approved_credit_second_form_calendar_widget_header_item. A shorter overload takes just the inflater and passes no parent and no attach.

The same pair goes on CalendarWeekdayBinding and CalendarEmptyBinding, each bound to its own layout. In CalendarWidget, HeaderModel and DayItem extend new open TitleViewModel and WeekdayViewModel classes that expose title and label as fields. This probably lets the bindings read those values.

A test should check two things. Each inflate should return a binding of the right type for its layout. With attachToParent false, the view should not be added to the parent.